The dialogs class leans on helper packages and calls whose names say nothing, such as a single-letter method that starts the loading animation and an unclearly named class used to open the saved external-storage folder. It also asks "is this a TV?" in two different ways: the layout dialog uses one helper and the recording-settings dialog uses another that takes no context. Those two checks can disagree, so one dialog may act as if it is on a TV while the other does not. The class should use one TV check and plain, readable library calls, with no change in behaviour otherwise.

Right now `CustomDialogs` imports `ApConstants` and `CastHolder` from a bare `common` package, `BackgroundTask` from `tasks`, a `ScreenUtils` from `device`, and a class `a_2` from `l2`. The layout-choice dialog calls `StreamLauncher.isTv(context)` to pick the TV or mobile layout. It writes that preference as soon as the dialog opens. The recording-path dialog instead calls `ScreenUtils.isTvDevice()` with no context to decide whether to hide the directory button and show the path as a two-line label. The storage check builds `a_2.j(mContext, Uri.parse(external_uri))`, and the loading dialog starts Lottie with `lottieAnimationView.B()`. None of these names tell a reader what happens.

The main problem is the split TV detection. Two helpers answer the same question, and one of them has no context to work from, so it is unclear what it bases its answer on. A device could get the TV layout in one dialog and the mobile file picker in the other. I want a single context-based check that both places call. It should look at the UI mode for television and also at the leanback system feature, which also covers boxes that do not report TV mode. Keeping `ScreenUtils` and routing it through the new check would leave two names for one idea, so I drop that import here.

The other edits just make calls readable. `a_2.j(context, uri)` builds a document from a saved tree URI and may return null, which is what `DocumentFile.fromTreeUri` does. So I use the androidx class directly and keep the null test exactly as it is: `documentFile` stays true unless a saved URI exists and the lookup returns non-null. I update the comment above it to match. The loading dialog should call `playAnimation()` after setting `LottieDrawable.INFINITE` repeat and `RESTART` mode. `CastHolder`, `ApConstants` and `BackgroundTask` move under `app.common` and `app.tasks`. `BackgroundTask` keeps the same shape: `doInBackground` on a worker thread, `onPostExecute` on the main thread.

Other files that import from `common`, `tasks`, `device` or `l2`, and any caller of the old `isTv`, probably need the same move. I still need to search for them. I also need to check that `fromTreeUri` behaves as expected on the oldest supported API level. On TVs the two-line path label now depends on the new check, so a device that the old no-context helper classed differently will change appearance. That is intended.

Tests should pin down a few things. Both dialogs should give the same TV answer for a device that reports television mode, and for one that only has the leanback feature. With no saved external URI, the permission branch should still be taken. With a valid saved URI it should not. The loading dialog should show a running, looping animation. The layout preference should still be written when the dialog opens, before the user confirms.